The recording-evaluation React Native module is out of step with the rest of the app. Its main-thread event handler is marked with an unclear single-letter annotation instead of the EventBus subscription annotation, and its call to start a recorded evaluation needs to match the current submit manager interface. Events should reach JavaScript reliably.

Right now `onEventMainThread(BaseVAPPEvent)` carries `@l(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.l`. The name is unclear, and I can't count on EventBus finding the handler through it. Other screens are moving to `@Subscribe(threadMode = ThreadMode.MAIN)` on their `onEventMainThread` methods, so I'll use the same annotation here and import `Subscribe` in place of `l`. The handler body stays as it is: it forwards `event.eventType` and the cast `BaseVappResponse` to `sendEvent`.

The recording path calls `SubmitManager.startRecordEval`. I'll change it to `submit` with the same arguments: the evalType-plus-one byte, the content, `recordPath`, `maxLength` and `recordEvalListener`. I still need to check that `SubmitManager` really exposes `submit` with that signature. The recordId generation and the early `invokeCallback` stay the same. A test should post a `BaseVAPPEvent` and confirm it reaches `sendEvent`. It should also confirm that starting a recording hands these exact arguments to `submit`.